The ORM entity classes (Estudiante, Profesor, Asignatura, Apoderado, Colegio, Curso, Asistencia, Anotacion) identify their associations with bare integers. These are large hash-like literals in some places and a trailing literal 1 for the multiplicity in every collection field. The same number has to match across two classes for an association to wire up, so one typo breaks it without any warning, and nobody can tell what a number means. All association keys and the multiplicity argument should use the shared named constants, so the pairings can be read and checked.

Estudiante's and Profesor's set-collection fields, such as Estudiante.anotacion, nota and asistencia, already take their association keys from ORMConstants. The last constructor argument, though, is still a bare 1. In Asignatura, Apoderado, Colegio and Curso it is worse: this_getSet, this_setOwner and the collection constructors compare against or pass literals like 641196177 or -852510826. Those numbers must agree with the matching literal in the other class. For example, Apoderado's this_setOwner checks 1670226414, and Colegio's apoderado collection passes that same 1670226414 as its owner key. Nothing ties the two together except copy-paste.

I want every literal replaced with the ORMConstants field named for that association: KEY_ASIGNATURA_ACTIVIDAD, KEY_APODERADO_COLEGIO_ID_FK, and so on. The multiplicity 1 becomes KEY_MUL_ONE_TO_MANY. I'm not introducing per-class private constants. The whole point is that both ends of an association point at one definition, so the pairing is visible by name. The constants have to keep the exact values the literals had; otherwise lookups in this_getSet and this_setOwner would silently stop matching. KEY_MUL_ONE_TO_MANY in particular has to equal 1. I still need to confirm that ORMConstants defines each name used, with those values, and to check the entity files not covered here for leftover literals.

Behaviour should not change at all. A useful test builds a parent and a child through each collection, such as Colegio.apoderado or Estudiante.nota, adds an element, and asserts that the child's foreign-key owner field is set and the parent's backing set contains it. That pins down that every key pairing still resolves after the renaming.